The member page is to get two tabs: the timeline and the member's profile, with the profile shown as an embedded page. Under Robolectric on SDK 35, launching an embedded page this way fails on the SDK-sandbox check. Today only GridTest works around that, for the 预约/占用 host. The member tests need the same workaround, applied once for every test that drives the app, not copied per test class.

GridTest's setUp starts ClinicServer, builds an AppDriver, logs in, and then calls its private sandboxActivityCheckOff. That method replaces com.android.sdksandbox.flags.Flags.FEATURE_FLAGS with a proxy. The proxy returns false for sandboxActivitySdkBasedContext and, when there is no real instance, for every boolean method. Otherwise it forwards to the real flags. It also returns early if a proxy is already installed. Robolectric needs this because ActivityThread.performLaunchActivity hits the sandbox check with no system context. AppointAndOccupyActivity launches its pages through LocalActivityManager, so GridTest was the only test that needed it. UserInfoActivity now also hosts PersonInfoActivity through LocalActivityManager. MemberTest reaches the profile by clicking tv_tab_profile and reading the "profile" activity from mActivityManager, so it hits the same crash.

Copying the workaround into MemberTest would duplicate fragile reflection. I'm moving it into AppDriver as a package-visible static method and calling it from the AppDriver constructor, right after the host is configured. Every test that builds a driver then gets it, and GridTest drops its copy and the call in setUp. Because of the early return on an existing proxy, repeated constructions don't stack proxies. The comment should now name both hosts. GridTest probably still imports Proxy, InvocationHandler, Method and ReflectionHelpers, which need a look. MemberTest's profile assertions confirm that the embedded page launches and shows the member's fields.